When a GIF download fails or is cancelled, the item still hides its download button and shows the "use" button, as if the download had worked. Only a successful download should offer "use"; a failed or cancelled one should let the user retry the download.

At present, the callback in DownloadGiphyUtil swaps the buttons inside onFinished. That method runs whether the request succeeds, fails or is cancelled, so every outcome ends with btn_download gone and btn_use visible. After a failure the user sees the "失败" toast but is offered a button for a file that does not exist, and has no way to try again. Hiding progress_bar in onFinished is right, because it should go away in every case, so that stays where it is.

I will move the swap to btn_use into onSuccess. I will also make btn_download visible again in onError and onCancelled, rather than relying on whatever state it had before; the start-of-download code probably hides it, which still needs a look. A test should check both paths. After onSuccess, btn_use is visible and btn_download is gone. After an error or a cancellation, btn_download is visible, and btn_use probably stays hidden. In every case the progress bar is hidden.